When an augur refuses a question, the asker can open the question's detail screen and tap a control to choose a different augur. There is no screen-level test that covers this flow from end to end. Please add coverage. It should check that the replacement list offers only other eligible augurs and never the one who refused. It should also check that picking one there and confirming on their profile moves the question to that augur, and that the profile then closes. This path is where an unhappy customer gets rescued, so a silent regression here would be costly.

The community screen tests already drive real activities against the stub backend. They use AppRun.main, AppRun.next and AppRun.settle, and they read visible text through a `shown` helper. There is also a `questionFromMessages` helper that opens a question's detail screen from the message list. The existing follow test walks from a list into AugurDetailActivity the same way the new flow does. So I can build this scenario almost entirely from existing pieces. The only new reference is ReplaceAugurListActivity, which I need to import for the AppRun.next call.

For setup I create a second dice-capable augur named Orion and keep his id. The asker, who has a wallet, posts a free dice question to the existing augurId, whose name is probably Selene. Using the augur's token, I refuse that question with the refuse endpoint. Then I open the question detail and tap replace_augur_view. I expect this to launch the replacement list. I take a snapshot there for visual review.

The key assertion is that Orion appears on that list and Selene, the augur who refused, does not. I filter the shown text down to just those two names so unrelated labels cannot make the test flaky. Next I click the first item in the recycler view, which should be Orion. From his AugurDetailActivity I press augur_action_button. On this screen it should act as a "hand over" action rather than an ask or follow action, though I still need to confirm what the button does in replace mode. Last, I read the question back with getMyQuestion and assert that its iuid is now Orion's id, and that the profile activity is finishing. If the list is empty, the assertion on the shown names will fail loudly before the `!!` on the view holder is reached, and that is acceptable here.